When login can't reach the server (response code 2), the loading dialog stays on screen even though the connection-error toast appears. This leaves the user stuck behind a spinner. Every login failure, connection errors included, should close the loading dialog, as the other failure branches already do.

In LoginCallback.onResponse, the code 2 branch only shows the error_connect_service toast. The class comment says so outright: the server-error and unknown branches dismiss the loading dialog, and code 2 only shows a toast. That means a connection failure leaves the dialog open with nothing left to close it. The fix is to call activity.dismissLoading() before the toast, which matches the other failure paths. I considered one dismiss call at the top of onResponse, but the success path purposely keeps the dialog up while the profile is requested, so the dismissal has to stay inside each failure branch.

The same gap exists in BindMobileLoginCallback and ThirdLoginCallback, whose code 2 branches also skip dismissal, so I'm fixing them the same way. ThirdLoginCallback's comment and this class's Javadoc need updating too. A test should simulate code 2 and assert that the loading dialog is dismissed and the toast is shown.